In GarlaNorActivationFragment, the LiveData observers are tied to the fragment's own lifecycle, not its view. When the fragment's view is destroyed and recreated (e.g. returning from the back stack), observers pile up and can touch a dead binding. This can cause duplicate alerts, repeated navigation or crashes. Observation should follow the view's lifetime.

Right now observeViewModel registers isLoadingData, showError and cardActivated with `this` as the lifecycle owner. A fragment outlives its view. If the view is torn down and recreated while the fragment stays alive, the old observers stay registered and new ones are added on top. Each emission then runs once per registration. That can mean startProgress called more than once, a doubled message alert, or completeProgress followed by findNavController().navigate firing twice, which can fail because the destination has already changed. The callbacks also reach into binding, which may point at a view that no longer exists. Using viewLifecycleOwner for all three observers removes each one when its view goes away, so every view gets exactly one set.

I'm keeping the observer bodies as they are. The loading handler still disables the document and phone fields. Navigation still passes the emitted cardData along with args.company. Where observeViewModel is called from probably needs a look: viewLifecycleOwner can only be read once the view exists, so the call has to come from onViewCreated or later. A test should recreate the view and check that a single cardActivated emission navigates only once and that showError shows only one alert.